The impression-tracking modifier can report wrong visibility when the remembered impression state object is replaced. Its lifecycle observer and its leave-composition cleanup keep writing to the old state, so start and stop events and the final not-visible mark get lost. Both effects should always update the current state.

In onImpressionChanged, impressionState is a remembered mutableStateOf holding an ImpressionStatus. One DisposableEffect is keyed only on lifecycleOwner. It registers a LifecycleEventObserver that writes to impressionState on ON_START and similar events. A second DisposableEffect is keyed on Unit, and its onDispose marks the node not visible through ImpressionStatus.copyWithDefaults. Both lambdas capture impressionState when the effect first runs. If the remember call's keys change and a new state object is made, neither effect restarts. The observer keeps writing to the stale object, and the disposal later resets the stale one instead of the live one.

The fix is to add impressionState as a key to both effects so each one is disposed and recreated with the current instance. I could instead read the state through rememberUpdatedState, but keying the effects is simpler here. It also makes the old state get its not-visible reset when it is replaced, which is probably what we want. One side effect is that swapping the state also re-registers the observer. A test should recreate the state by changing its remember keys, then confirm that lifecycle events update the new state and that leaving composition sets it not visible.